The test classes still refer to job numbers like J19, J20, J6 and J17 in their class comments, section dividers and test method names. These numbers mean nothing to anyone reading the code without the outside list they came from. The tests should instead describe what they cover by its own name: Leistungskatalog, Parameter, Fremdkosten, Material-Kostenstellen and the rest. Then the suite explains itself and stays understandable if that numbering is dropped.

In LeistungskatalogTest the class Javadoc lists "Jobs J19 (Leistungskatalog), J20 (Parameter), J6 (Fremdkosten), J17 (Material-Kostenstellen)". The divider comments that separate the test groups are bare "// ---- J19", "J20", "J6" and "J17". The names in parentheses already say what each group is, so I keep those names, drop the numbers, and let each divider carry the subject name. The test methods here, such as leistungskatalogStoresThePositionOfAStep and materialGetsACostCentre, already avoid job numbers and can stay as they are. This touches only comments. No behaviour or assertions change.

The same cleanup has to run across the sibling suites so no J-number survives anywhere. That covers the Javadocs in StammdatenTest, NachkalkulationenTest, EinzeldialogeTest, AuswertungenTest, StatistikTest and TageszettelTest. It also covers an inline "(J15)" remark in EinzeldialogeTest and the methods named after numbers, like j1RecordATimeSheet, j22To25PrintForAChosenCostCentre and j28IstUndSollkostenPerCostCentre. Those get descriptive names such as recordATimeSheet and otherCostCentreDialogsPrintForAChosenCostCentre. Renaming methods is harmless as long as nothing selects tests by method name, which probably nothing does, but a quick grep for the old names is worth doing. A final search for "J" followed by digits across the test sources is what confirms the job is done. The suite should still pass unchanged, since only names and comments move.